Two comments in the month-card price loading in MonthCardApiHelper still call the shared flag isAbroadEnabled, but the code reads and writes PayChannels.abroadEnabled. They should use the real name, so a reader searching for the flag finds it and is not misled.

When the pay channel's product info comes back, the mapping works like this. An empty list returns productItemBeans untouched. Otherwise the first entry's currency decides PayChannels.abroadEnabled: anything other than "CNY" turns it on, and prices are copied only in that case. The two comments describing this both say "isAbroadEnabled". That reads like the getter-style name the property probably had before, and it no longer matches the code next to it. Anyone grepping for the flag by its current name will miss these comments.

The fix is to change the name in both comments to abroadEnabled and leave the rest of their wording alone. Nothing else moves: the condition, the "CNY" comparison and both return paths stay as they are. No test is needed because nothing runs differently. Other comments or docs elsewhere in the project may still use the old name, and that probably deserves a quick search.